The navigation code runs on its own in-house node, navigator and back-stack types when it should use the androidx Navigation library's types. Destinations built here should be real NavDestination objects, so they work with the library's controller and state and lose the parallel hierarchy.

ElementIterator walks the owner's sparseArray. next() casts each value to the local Node type. remove() casts the slot at the current position to Node, nulls its parent field directly, and then empties the slot. The other classes are moving to the library. ComposableSlotHolder will extend NavDestination, and the builder and navigators will return NavDestination. After that, the values stored in the sparse array are probably NavDestination instances, and the Node cast would fail at runtime.

In this iterator I cast to NavDestination in both places. NavDestination has no public parent field to assign, so the detach goes through setParent(null). The rest of remove(), which shuffles the values array, stays as it is. I still need to check that the owner's sparseArray only ever holds NavDestination entries and that setParent is reachable from this package. A test should add destinations, iterate and remove one, and then check that the removed destination's parent is null and that iteration continues past it correctly.